The aggregation stage tab no longer fits the reworked aggregation editor. The editor host, the operator catalogue, the template presets, the saved-state type, the results-section methods and the shortcut-table API have all been renamed or reshaped, and the tab still uses the old ones, so it does not build. The tab's context menu also has wiring problems. "Add New Stage Before This Stage" uses a handler whose name suggests it shows a stage rather than inserting one. "Move This Stage Up" and "Move This Stage Down" are never told which editor or stage they act on. The tab should work with the new editor, and those three menu items should act on the stage they were opened for.

The stage tab is a Composite that the editor builds for each pipeline stage. It holds a reference to the editor it belongs to, typed today as AggregationBuilder, and it calls back into it in many places. When the editor text changes it calls setDirty and markStageModified. The operator combo's modify listener does the same. The context menu is built from the editor's stages list. The shortcut table binds run, show input, show output and add stage. The tab also serves as the target that the editor pushes query results into through the ResultsHost interface: displayResults, showPending, clearSection and setSectionEnabled. Each of these forwards to the input or output ResultsSection depending on the PipelineViewMode.

The editor class is now AggregationHost. The section pane class uses displayCursor, displayDataThen, displayData, getDocsView, setPaneStyle and setExecutionEnabled. The tab still uses the old names everywhere, so it simply does not compile. I considered keeping thin aliases on the host and on ResultsSection so the tab could stay as it is. I would rather rename the call sites. Aliases would leave two vocabularies for the same operations, and the other editors, map-reduce for one, are already written against the new names.

So the change is mostly mechanical, but it has to be complete. The field, the TabContext constructor cast, the private constructor, create() and populateContextMenu all take AggregationHost. The results-target interface becomes UpdateTask, and its four methods take the names UpdateTask declares, which I still need to confirm against that interface. OperatorInfo becomes AggregationOperator in populateOperators, the operator-list refresh loop, the MATCH caret handling, moveCaretToCursorPosition and getTemplates. The EMPTY and CUSTOM template items come from StagePreset rather than AppContext; their toString() values are what the template combo matches on, so they must not change. The saved state is a StatefulFactory instead of Dec, both in the import and in getState. ShortcutTable entries use bindRunnable, and add-stage calls addNewStage(true). The operator combo's listener is EndOfListSelectionAdapter. "Other..." stays the last item, so that listener should still pick up selection of the final entry; I need to check that it receives the tab the same way.

The context menu needs actual behaviour fixes, not just renames. "Add New Stage Before This Stage" uses ShowStageHandler, whose name suggests it shows a stage rather than inserting one. It gets AddStageBeforeAction with the host and the stage. The move actions are built with no arguments, so they probably cannot know which stage to move. They get the host and the stage too. The enable rules stay as they are: up only when s.number > 1, down only when s.number < stages.size(). That means the first and last stages remain the boundary cases.

One comment also changes. visibleSectionIndex is documented as changing only on collapse, but section clicks move it as well, so the comment should say collapse or click. getResultsView depends on that index and now reads getDocsView from the section.

For tests, I want to check three things. Results routed with PipelineViewMode.Input reach the input section and everything else reaches the output section, and disposed tabs ignore late results. The three context-menu items act on the stage the menu was opened for: insert-before puts the new stage at that stage's position, and move up or down swaps it with its neighbour. Move stays disabled at the first and last stage. Finally, a tab rebuilt from TabContext state keeps its operator and specification, and shows the custom template item when the specification matches no template.